The test classes' doc comments and inline comments are tagged with codes like "J5.4", "J5.1-J5.3" and "J0.2". Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each test in plain words without these codes. No test behaviour should change.

In IdentityJobsTest the codes sit in three places. The class Javadoc opens with "J5.4:". The comment on signingForAProductAsksThatProductsQuota has "(J5.1-J5.3)". The comment on the saved helper ends with "(J5.3)". StartupLoginTest has the same habit, with codes from J0.1 to J1.2 on the class and in front of nearly every test comment. The prose next to each code already says what the test covers, such as the ID-card photos, signing for a product's quota, or info sent the way ReplenishInfoActivity sends it. So I can drop the codes and keep the descriptions almost word for word. Where a code stood beside its content, as in the StartupLoginTest class comment, I keep that content without the code: start, splash routing, the first-start agreement, SMS and one-key login.

I could keep the codes and explain them in a shared legend, but nothing in these files keeps such a legend current. Plain prose doesn't need one. The work touches only comments, so no test needs adding. The tests just need to compile and run as before. The other test classes probably carry codes in the same style and still need a look.